The network settings screen crashes the app when the user types something that isn't a plain number into the device number, port or server number fields, or an address part that isn't a number. Blank fields can also crash instead of showing the "please enter valid values" message. Worse, address parts above 255 or below 0 are accepted and silently wrapped into a different byte, so a wrong address goes to the device. Bad input should instead show a clear message and send nothing, while valid addresses keep encoding exactly as they do now.

When the user confirms, onTrueClick returns early if s_deviceip or s_devicenum is null. It then checks each of the nine fields with get().equals(""), parses devicesetnum with Integer.parseInt, and turns each dotted address (deviceip, subnetmask, defaultWay, masterDNS, serviceIP) into bytes with (byte) Integer.parseInt on every part. serverNumber and serverPort go through Integer.parseInt and CmdUtils.int2ByteArray. Nothing catches a NumberFormatException anywhere on this path, so one stray letter, an empty segment such as "192..1.1", or a number too large for an int brings the whole app down.

There are two other faults. The blank check calls equals on whatever the ObservableField holds, so if a field was never set and get() returns null, the check itself throws a NullPointerException instead of showing "请输入正确的值！". And the (byte) cast accepts any int, so "300" becomes 44 and "-1" becomes 0xff without any warning. The comment above that loop even says values from 128 to 255 wrap on purpose, which is the wanted behaviour for 0–255. The problem is that nothing enforces the range.

For the blank check I am switching to TextUtils.isEmpty, which treats null and "" the same and keeps the existing toast. For the device number I am wrapping the parse in its own try and showing the same "输入设备编号无效！" message that the num < 0xFF rule already uses, so any bad device number gives one consistent message. For the addresses I am pulling the per-part conversion into a small static helper, parsePart. It parses the part, throws NumberFormatException when the value is outside 0–255, and otherwise returns the byte cast. Throwing the same exception type as parseInt means a single catch covers malformed text and out-of-range values alike. I could have returned a sentinel or checked the range inside each of the five loops, but five copies of the check is what got us here. The helper also keeps the signed wrap for 128–255, so valid masks such as 255.255.255.0 encode exactly as before.

I am putting one try around the whole block that builds the addresses, server number and server port, from the deviceip split down to the serverPort bytes. Any failure shows "请按照原格式组织数据" and returns before the command is sent. Per-field messages would be nicer for the user, but that means a try for each field. One "follow the original format" message is enough, and it leaves the sending code after the block alone. Leaving the inner lines at their current indentation keeps the edit small.

Some edge cases stay as they are. Integer.parseInt accepts a leading "+", so "+10" still counts as 10. A trailing dot, as in "1.2.3.", is dropped by split and gives three parts, not an exception. The length check that follows, going by its comment about 26 header-plus-address bytes, probably catches that case, but it still needs a look. serverNumber and serverPort are not range-checked here, only protected from parse failures. Nothing else needs to change.

Tests should confirm that a null or empty field shows the first toast and sends nothing, and that a non-numeric or sub-255 device number shows the device number message. An address part of "256", "-1", "abc" or an empty segment should show the format message, and so should a non-numeric port. A valid set of inputs, including parts of 255, should still produce the same command bytes. TextUtils is an Android class, so these tests probably need an instrumented or Robolectric setup.